After the traffic tab goes to another screen and comes back, the "where I am" marker no longer shows on the map, even when a location fix is known. The marker should appear again after any pause and resume, without the user having to ask for a new fix, so the map keeps showing their position.

Today onPause in TabTrafficActivity leads to clean(), which calls trafficOverlay.clear(). That wipes the road lines and also locationOverlay. The old comment says only getLoction puts a marker back, so after a resume the road lines reload but later fixes have no overlay on the map to draw on. I could make onResume call getLoction again, but that restarts the location client on every resume, which is more than is needed. The simpler fix is for clean() to add locationOverlay straight back after clearing. getLoction has a second problem: each call adds one more MyTrafficOverlay, so the list grows. It should first remove the current locationOverlay and then add the new one, so there is never more than one marker overlay. The comments in onResume, clean and getLoction need rewording to match.

The existing test should also reset AppContext.location to null when it finishes. For the new test, I set a GPS fix in AppContext.location and start TabTrafficActivity. I wait until the map has more than two overlays, then pause and resume and wait for that again. Finally I draw the map into SeenCanvas and check that at least one bitmap, the marker, is drawn. The activity has to be torn down in a finally block.